The game screen's netplay status chip never reflects the live session. Its connection state and room code stay at their defaults even while a lockstep session is connected with a room. Players need to see the current state and room code while playing, and that needs a regression test.

The test file is LEMGameJobsTest, and I'm adding a case to it. Today the screen holds connectionStatus and roomCode, but as far as I can tell nothing feeds the session's values into them. LEMGameActions launches collectors for settings, player assignment and orientation, but none for netplay. So I'm wiring NetplayStateCollector and NetplayRoomCollector into that same scope, next to the existing jobs, rather than having the chip poll the controller. NetplayController gains stateFlow() and roomFlow() accessors for them, and netplayClient() gets a concrete return type so callers can reach those flows. The adapter writes kind 2 into connectionStatus. Any other kind goes to roomCode, and a null room becomes an empty string.

The test launches Metroid.nes and sets NetplaySession2.lockstepFrameFlow to 2 and roomFlow to "ROOM42". It then waits until both connectionStatus.intValue is 2 and roomCode is "ROOM42". Those flows are global, so a finally block resets them to 0 and null, which keeps the values from leaking into other tests. One thing I still need to check is that the collectors really read NetplaySession2's flows through the controller. If they read something else, this test won't exercise the real path.